This profile binding class and its siblings use unclear names (a type called d_2, methods k(), i(), n(), d(), p()) instead of the data binding library's own API: DataBindingComponent, invalidateAll(), hasPendingBindings(), onFieldChange(), executeBindings(), requestRebind(). They also do not implement setVariable(). This makes the bindings hard to read and to check against the library contract. Callers expect the standard entry points. The bindings should expose the library's names and signatures and accept variable-set calls, with the same runtime behaviour they have today.

Right now the class takes a d_2 bindingComponent and forwards all arguments, in order, to AvatarRowBindingBase. k() sets mDirtyFlags to exactly 0x1 under the object lock and then calls p() outside it. i() reads the flags under the same lock and reports whether they are nonzero. n() always returns false, and d() clears the flags under the lock. The logic is fine. The problem is that none of these names say what they do, and they probably do not line up with the abstract methods the library base class declares. n() also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable is absent entirely.

I'll rename in place: DataBindingComponent for the type, and invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind for the methods. I won't add standard-named wrappers that delegate to the short names, because keeping both would leave two sets of entry points and the unclear ones would linger. onFieldChange needs its parameter order reordered, not just a new name. setVariable can simply return false, because this binding holds no variables. The comment in hasPendingBindings refers to k() and d(), so it has to follow the rename. The constructor's argument order must stay exactly as it is: the doc comment already warns that the same-typed TextViews and ImageViews would still compile if swapped.

The sibling bindings (guideline profile, icon title, ride info, welcome) need the same treatment in step. The base classes still need a look to confirm they accept DataBindingComponent. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns false for any id.